The history screen builds and loads its banner through the unclear wrapper classes g_2 and e_2, and calls methods named a(), so nobody can tell what is happening. The other screens are moving onto the Google Mobile Ads AdView and AdRequest types. I want the history screen to use those same types too. The banner should behave as before: hidden for premium users, loaded otherwise, and cleaned up when the activity is destroyed.

Right now HistoryActivity keeps its banner in a g_2 field. For users without the "IsPremium" flag, onCreate creates the g_2, sets the unit id and size, adds it to adViewContainer, and attaches an AdVisibilityListener. It then calls bannerAd.a() with a request that comes from the e_2.a_2 builder. In onDestroy, a no-argument a() is called on it. Two overloads share the name a(), one for loading and one for teardown, and that makes the code easy to misread. The same migration is going on in MainActivity and SettingActivity, which now use AdView, AdRequest and UnifiedNativeAd, so this screen should match them.

I'm swapping the types in place. The field becomes an AdView, the request becomes AdRequest.Builder().build() passed to loadAd, and teardown becomes destroy(). The premium branch and the order of setup calls stay the same. One thing still needs a look: AdVisibilityListener has to be an AdListener subclass so it fits setAdListener on AdView. The null check in onDestroy still matters, because premium users never create a banner. A test should check that premium users get a hidden container and no AdView, that other users get one AdView in the container with loadAd called, and that onDestroy calls destroy() without crashing in either case.